Every Robolectric test class that starts MyApp carries its own guard against Crashlytics ending the JVM on an uncaught background exception. The copies differ and new classes can forget them. I want this handled once for the whole test suite, the same way everywhere.

Today each test class installs a default uncaught-exception handler in a `@BeforeClass` companion. Some go through `AccountScreens.quietCrashes`, some through `reportUncaughtExceptions`, and some inline their own lambda. They differ in whether they print the stack trace. `reportUncaughtExceptions` only installs when no handler is set. `WalletWithdrawalTest` goes further: it reinstalls its reporter in `setUp`, `tearDown` and every pass of `awaitMain`. Its comment says Crashlytics sets its handler from a background thread after the app starts, so a single install before the class can be overwritten.

I am removing all of these per-class companions, their `BeforeClass` imports, and both shared helpers, rather than keeping one helper and calling it from each class. The replacement has to cover that late install from a background thread, not just run once before the first application. A test should show that an uncaught background exception is logged and the JVM survives, across several test classes in one run.